The Robolectric test classes each carry their own copy of a loop that idles the main looper until a background load finishes. The copies differ in iteration count and in ordering, and some tests hand-roll further variants. One shared polling helper should serve them all, so timeouts behave the same everywhere and each test stays shorter.

Right now DialerTest has a private await(BooleanSupplier). It idles the main looper, sleeps 10 ms, and repeats up to 500 times until the condition holds, then asserts it. ContactsAndBlockingTest has the same loop with sleep and idle in the other order. CallsTest caps its loop at 300 iterations. StartTest and ThemesTest write out inline loops with their own counts and sleep times. Because of that drift, a slow background load can fail in one class and pass in another. My plan is to make one static await in StartTest, where awaitRecents already needs it. The other classes will import it statically, and their private copies and the BooleanSupplier imports go away.

Importing from a test class is odd. It is still simpler than adding a helper file, since every class here is in one package. The Looper and shadowOf imports may still be needed by other code in DialerTest, so I should check that before removing them. Existing tests should keep passing. I also need to confirm that awaitRecents still returns the list after waiting.